The shared recording session exposes confusing names. The static finished-page event field is called `fpfEvent`. The setters and getter carry a stray "m" prefix: `setmAccountSecureData`, `getmAccountSecureData` and `setmAccountsAddPlayStatus`. This makes the account add/playback flow hard to read. These members should get clear, conventional names, and every caller should move to them. Recording and playback behaviour must stay exactly the same.

RecordingSession holds the WebView-bearing page event in a public static `fpfEvent`. Its name says nothing about what it is. The accessors repeat a Hungarian-style "m" inside their names (`setmAccountSecureData`, `setmAccountsAddPlayStatus`, `getmAccountSecureData`), and even their parameters carry it. In this controller, `fpfEvent` is assigned the finished page event in both the recording and playback branches, and `setmAccountSecureData` is called in two places: once where the session is reset to page 0, and once before the sign-on IP and URL are read. I rename the field to `finishedPageEvent` and drop the prefix from the accessors and their parameters. The field is assigned directly from outside the class, and a deprecated alias would keep the old confusing name around, so a straight rename is cleaner than adding forwarding members.

Because the field is public and static, every reader must be updated in the same change or the build breaks. Those readers are PageScriptRunnable, PlaybackRunnable, the emulated Enter key, and the first-page verification paths inside RecordingSession. BrowserFragment's `saveState` also calls the play-status setter. I still need to search the project for any other references, and for reflection or string lookups that a compiler would miss. While in there, I can inline the temporary Handler in `scheduleReset`, since it is used once. Nothing here should change behaviour. A test should confirm that the event stored on page finish is the same one whose WebView the script and playback runnables load into, and that the secure data and play status set through the renamed setters are what the session reads back.